Resource references across the Android modules go through a custom wrapper class rather than the standard generated `R` class. This file uses `AppResources.ResourceDrawable` and `AppResources.ResourceDimen`, and other modules use `ResourceIds`. That is non-standard. It means anyone reading or writing UI code has to learn a separate naming scheme, and it is out of step with ordinary Android tooling and documentation. Every resource lookup here should instead go straight through the usual `R.drawable` and `R.dimen` references from the same resources package. Which icons are loaded, and the icon alpha, must not change.

Right now the properties adapter picks a drawable for each icon type through a switch. The cases cover zoom-to-fit, the cartesian, minor, isometric and polar grids, standard view, AR reload, and the four projection icons. Each drawable comes from `AppResources.ResourceDrawable.<name>`, and any other icon type returns null. The icon alpha is read lazily from `AppResources.ResourceDimen.opacity_icon` and cached in `cachedAlpha`. The zero sentinel means it is reread whenever the stored value is still 0. None of this logic is wrong. The only problem is the indirection: the wrapper class mirrors resources that Android already generates as `R` in `com.meltevia.android.resources`.

The cleanest fix is to import `com.meltevia.android.resources.R` in place of `AppResources` and use the standard nested classes, `R.drawable` and `R.dimen`, with the resource names left exactly as they are. I could keep the wrapper and alias it, or add a static import. But a wrapper that only copies `R` gives nothing back, and dropping it is what makes the code look like ordinary Android. A static import of `R.drawable.*` would hide which resource type each name is, so I'll keep the qualified `R.drawable.x` form. The same swap has to happen in the other modules. SnackbarHelper imports `R` from `com.meltevia.android.res`. StyleBarPopup uses `R.layout` and `R.drawable`, and MaterialInput moves from `ResourceIds` to `com.meltevia.android.uilibrary.R`. Each file must import the `R` of the package that actually owns its resources. Some places also split a reference across lines, such as `AppResources.` followed by `ResourceDrawable.x`. Those need the same treatment so nothing half-converted is left behind.

Edge cases are mostly about names. Every identifier under `AppResources.ResourceDrawable` has to exist under exactly the same name in `R.drawable`, and the same holds for `opacity_icon` in `R.dimen`. If any wrapper field was renamed or aliased compared with the real resource, compilation will catch it, which is a good thing. I should also check that importing `R` doesn't collide with another class named `R` already in scope in this file. The `cachedAlpha == 0` behaviour and the null default for unlisted icon types stay untouched.

After that, I still need to check whether anything else references `AppResources` or `ResourceIds`. Once nothing does, the wrapper classes can probably be deleted, along with whatever build step produces them. That should be confirmed across the whole project rather than assumed.

For testing, a build is the main guard, since a wrong name fails at compile time. Beyond that, a small test should check that `getIcon` (or whatever the switch method is called) returns a non-null drawable for each listed icon type and null for an unlisted one. It should also check that the alpha read from `opacity_icon` matches what `UiUtils.getAlphaFromResource` returns for that dimension. That confirms the resource IDs line up with the expected assets.